The request-signing interceptor still reads the access token through the old `AppConfig` class and logs through `util.log.Logger`. The rest of the app now reads config from `app.base.HqConfig`, and this class has to follow so that signing uses the same token source and the build stays consistent.

`SignInterceptor.intercept` gets the access token from `AppConfig.getToken()`. It takes a timestamp as epoch milliseconds from a GMT+8 calendar and builds a signature from the sorted non-empty query parameters, the token, the timestamp and a salt. The login presenters are moving their `AppConfig` calls to `HqConfig`, so they save login data through `HqConfig`. If the interceptor kept reading through the old class, it could miss the token those presenters store, or fail to compile once `AppConfig` is gone. The fix is to repoint the import and the `getToken()` call to `HqConfig`, and to take `Logger` from `common.logging` instead of `util.log`. The signing algorithm, the parameter ordering and the timestamp handling stay the same.

I still need to check that `HqConfig.getToken()` behaves the same way, including what it returns before anyone logs in. I also need to check that `common.logging.Logger` offers the methods this class calls.

A test should save a token through `HqConfig` and then confirm that the signed request includes that token in its signature. It should also confirm the signature is unchanged for a fixed set of parameters and a fixed timestamp.